The password reset and forgot-password screens each check for a successful response by comparing the Result code to a bare 200. The success code should come from one shared definition, so the screens cannot drift apart and the intent is clear when reading them.

In ResetPasswordStep1Activity, the onResponse callback first checks that response.body() is non-null. Retrofit gives a null body for a non-2xx response, and in that case no message is shown. It then treats a Result code equal to the literal 200 as success, saves the phone in a Bundle and opens ResetPasswordStep2Activity. The same literal appears in ResetPasswordStep2Activity, ForgotPasswordStep1Activity and ForgotPasswordStep2Activity. That 200 is the API's own success code inside Result, not the HTTP status, and the literal hides that distinction.

I'll compare against ResultCode.SUCCESS from the network package in all four screens and add the import to each. ResultCode.SUCCESS probably needs to hold 200, so the check must still behave the same. I still need to confirm that, and confirm it compares correctly with whatever getCode() returns. A test should pin down that a body with code 200 still navigates or finishes, that a different code does not, and that a null body still shows nothing.